The connect routine in the capture service, which runs on a background thread, opens the socket to the TV, sends the TV id and waits for an "OK" reply. It refers to the service's socket through a short local alias, so the same object has two names in one function. Readers must check that they match. The function should use the socket field directly, and the handshake should behave exactly as it does today.

Right now `connect` copies `socket` into a local `s` and then uses `s` for everything. That covers the connect call with the `tv_host`/`tv_port` extras (default port 8765, 5000 ms timeout), setting `soTimeout`, building the `DataOutputStream` that is stored in `out`, reading the `readUTF` answer, and resetting `soTimeout` to 0 once the reply is "OK". The alias adds nothing. It is one letter, it hides that this is the same socket the rest of the service holds, and anyone changing the function has to keep both names in mind. I plan to drop `s` and use `socket` at every use site. I am not adding a new helper or restructuring the try block, because the function is short and its flow of connect, send the id, read the answer, check for "OK", then post `startStreams` is already clear.

The one thing to confirm is that `socket` cannot be reassigned between the connect and the final `soTimeout = 0`. If it is a `val`, the rewrite behaves the same. If it is a `var` that another path can replace, for example on stop, the alias was pinning one instance, and I need to look at that before I remove it. Nothing outside this function should need to change. A test should check that a correct id still reaches CONNECTED with the timeout cleared, and that a missing or different reply still gives the "boshqa TV" failure.